The JSON codec interface and its helpers carry unclear names: setPreviousSelection_5zc_tL8 for the Gson facade, computeMinSize_YbymL2g for the wrapped JsonElement, getTypeface for the parser. Anyone reading BaseRequest or GsonCodec can't tell what these are. Give them names that say what they do.

GsonCodec implements Codec, and Codec extends setPreviousSelection_5zc_tL8. Its two tree methods take a computeMinSize_YbymL2g, which is just a holder for a Gson JsonElement. BaseRequest parses a response through getTypeface and casts the result to that holder. None of these names says what the thing is. That holds even where the comments already describe them plainly as Gson's toJson/fromJson, JsonParser.parseString and a JsonElement holder. I rename the interface to GsonApi, the holder to JsonElementHolder and the parser class to JsonTrees.

I leave the member names such as ServiceStartNotAllowedException alone. Callers across the project probably depend on them, and renaming them would widen the work. So this is a type rename only, with no change in behaviour. Every reference has to follow: the GsonCodec parameters and its class comment, the Codec supertype, GsonBuilder's return type, AppModule, RequestSerializer, RequestGsonProvider, and in BaseRequest the imports, the Exchange's gson field and the parse of the response. Anything else that names the old types still needs a search. A compile of the whole project is the main check. A round-trip test through GsonCodec would pin down that toJson and fromJson on a JsonElementHolder still hand results on to Gson unchanged.